The change-amount screen's analytics middleware no longer fits the rest of the feature. It extends the middleware base without type parameters and takes a wildcard events consumer. It imports a navigation command type by a name the package no longer uses. Its two load handlers chain calls through an unclear `.f(...)` onto analytics methods that do not match the screen-actions API. It should compile against the typed MVI pieces again and still fire one analytics call per balance or rate load without emitting any action.

Right now `AnalyticsMiddleware` subclasses a raw `LoggingMiddleware()` and overrides `bind` with `events: Consumer<*>`. It imports `payment.changeprecalc.NavigationCommand`, but the screen's command type is now `ChangePreCalcNavigationCommand`, which implements the shared `app.mvi.NavigationCommand`. `fetchBalance` and `fetchRate` call `analytics.observeBalance()` and `analytics.observeRate()` and then an unclear `.f(Observable.never())`, which probably doesn't resolve. I'll parameterise the base class as `LoggingMiddleware<ChangePreCalcState, ChangeAction, Event, NavigationCommand>` and type `events` as `Consumer<Event>`. I'll import the screen's command under the alias `NavigationCommand`. That keeps the `bind` signature readable and avoids a clash with the generic interface name. `SaveStateMiddleware` and the other file in the package use the same alias, so they stay consistent.

For the handlers, I'll map balance loads to `analytics.openMenu()` and rate loads to `analytics.confirmOption()`. Each is followed with `andThen(Observable.never<ChangeAction>())`, which assumes those are `Completable`s on `ScreenActions`, and that still needs checking. The explicit type argument is needed so each handler is an `Observable<ChangeAction>` and merges into `bind`'s return type. The middleware emits no actions. A test should show that each load action triggers exactly its one analytics call and that no action comes out of `bind`. `ChangePreCalcState` also has to stop being `internal`, because it now appears in a public generic supertype.